When a request carries a "url_tag" param, its value is glued straight onto the URL. If the base URL does not end with a slash, the tag runs into the last path segment and the request goes to the wrong endpoint. The tag should always become its own path segment, without doubling a slash that is already there.

Today getUrl starts from super.getUrl() and, when params contains URL_TAG, appends the encoded tag value and then a trailing slash. The class comment says exactly that: url + value + "/". This only works when callers pass a base URL ending in '/'. Otherwise "…/items" plus "42" gives "…/items42/". The fix is to check the last character of the builder and add a '/' only when it is missing. A base that already ends with a slash stays unchanged, so existing callers keep working. I prefer this over trimming slashes or always inserting one, since those would either change URLs that work now or produce "//". The Javadoc needs the same update.

One edge case is an empty base URL, where charAt(length - 1) would throw. That probably never happens for a real request, but it is worth a look. Tests should cover a base with and without a trailing slash, each with a tag. Both should yield base/tag/, with the query string still following for GET and DELETE, and with a tag value that needs encoding.